The member-info payload built in AccountModule reads fields from the user account object that no longer match its current shape. As a result, the member-center account id, avatar, nickname and phone number come out wrong or don't compile. The payload should again carry the right values from the account record, so the member center gets correct user details.

buildMemberInfo takes DataConstants.UserAccount from AccountManager. It reads accountId, avatar, nickName and phone, plus loginType. The phone number is only read when loginType is "phone". The account model's field names appear to have moved on. Related code now calls getLoginUid and getBabyAccountId on AccountManager, and the poster view uses accountAvatar, accountName and status. So these reads need to follow the current names. By my reading of UserAccount, those are userId, icon, name and phoneNumber. loginType looks unchanged. I still need to confirm that userId really is the member-center id (ucAccount) and not some other id. The comment on that line ties it to ucAccount, and DeviceInfo.getUserId already supplies a separate userId.

I'll keep the existing null guards, including the redundant one inside the phone branch, and the empty-string fallbacks. Only the field accessors change. A test should build a UserAccount with known userId, icon, name, phoneNumber and loginType "phone" and check the JSON values. It should also cover a null account producing empty strings, and a non-phone login leaving the phone number at its default value.